The challenges job test checks the chest opened after claiming a challenge reward by looking for a hard-coded "$500". That number only matches whatever the server happens to draw, so the test is brittle. It also only checks the first prize and never confirms the rest of the chest. The test should check against the amounts the server actually booked for this chest, both the first prize and every prize once the chest is fully opened.

Right now the test taps the claim button showing "100", waits for ChestScreen and "Tap the chest", then asserts "$500" appears. After that it taps through until "OK" and returns to ChallengesScreen without checking any further prizes. The chest's contents are decided by the server, probably per user and per chest, so a fixed "$500" passes only by coincidence. The reliable source is the fake server `state`, which keeps a private `transactions` list. Before tapping claim, I record that list's size under `synchronized(state)`. Once the chest is showing, I take the entries after that mark, keep those with `category` equal to "DAILY_CHALLENGES", and drop the first one, which is the challenge's own reward booked ahead of the chest. What is left are the chest's money prizes, read from each entry's `amount`.

There is no public accessor, so I read the fields by reflection. That is ugly but keeps the production code unchanged. Amounts are Doubles, so I compare with `toInt()` and a substring match against "$N". The test asserts that the first prize shows before tapping, and that every prize shows once "OK" appears. If the chest books no money prize, `first()` throws, and that makes the failure loud.